The downloads screen's pause, resume, retry and delete actions call repository methods that no longer match the download queue, which now works by download id. The screen should drive these four actions through that queue again, so the buttons keep working.

Right now DownloadsViewModel passes the whole DownloadEntity to repo.pause, repo.resume, repo.retry and repo.delete. The repository the screen uses is now the DownloadQueue. That queue exposes resumeDownload(id), and it gains a pauseDownload(id) that applies DownloadAction.PAUSE. Its retry and delete operations probably follow the same id-based shape, but I still need to confirm retryDownload and deleteDownload exist with that signature. The entity-taking calls do not line up with this, so the fix is to pass d.id into the id-based methods.

I keep the view model's own signatures, which take a DownloadEntity, so the UI callers need no change. I also don't route retry through the queue's entity-based enqueue path. Each action stays a plain launch in viewModelScope. A test should check that each button reaches the matching queue action for that row's id, for example that pause leaves a running row paused.